The numeric case labels in this file's switch statements (the platform selection, the pending-task dispatch, the file-list filtering by mode, the command setup per mode, the byte-nibble decoding loop and the name-box action dispatch) are bare integers. Anyone reading them alongside code that thinks in character or byte terms has to convert each value by hand. Every case label should carry its Java character-literal equivalent as a trailing comment. The labels would then read uniformly and could be matched at a glance. Behaviour must stay exactly as it is.

Right now every switch in this class uses plain decimal case labels. The first switch picks a file system implementation from `AppState.platform` (1 through 4). The large dispatch on `pendingTask` runs from 4 up to 32. The listing code filters entries by `mode` (1 through 12), and the command setup keys off the same `mode`. The string decoder switches on `(b = l & 0xff) >> 4`. The name-box handler switches on `pendingAction`. None of these labels carries any hint of its character form. For the decoder in particular, the meaning of the nibble values is clearer when they can be read as the char constants they correspond to.

The need is purely for readability and uniformity. I want each label annotated with a trailing comment giving the Java char literal of the same value. Where Java has a named escape I use it: 0 is '\0', 8 is '\b', 9 is '\t', 10 is '\n', 12 is '\f', 13 is '\r'. The value 32 is the printable space, so it becomes ' '. Everything else below 32 gets the three-digit octal escape: 1 is '\001', 11 is '\013', 14 is '\016', 27 is '\033', 31 is '\037', and so on.

I could replace the integers with named constants. That would rename the task codes and mode values, and it would reach into whatever other code sets `pendingTask`, `pendingAction`, `mode` and `AppState.platform`, which I would have to look through first. I could also turn the labels themselves into char literals. Both options change the source that the compiler sees, and the second makes the task codes look like characters when they are not. A comment leaves the label untouched, so the compiled switch tables are identical and no caller is affected.

The main risk is a wrong conversion, because an incorrect comment is worse than none. The octal values need care: 27 is 033, not 027, and 30 is 036. I have to check each one rather than pattern-match. I also have to keep the named escapes consistent, so that 10 is always '\n' and never '\012' in one place and '\n' in another. Fall-through groups such as `case 3:` followed directly by `case 4:` get one comment per label, so the grouping stays visible. The existing comment in the mkdir case about the name box staying open is unrelated, and I leave it as it is. The decoder's switch expression, the assignment to `b` inside it, and every case body stay exactly as they are.

Nothing else has to change. Comments don't affect compilation, and no other source in the project needs to follow along. Other files may use a similar annotation style, but that is only a probability and needs a look before I treat it as a project convention.

For verification, a test would pin down that behaviour is identical. Choosing a file system for each platform value still produces the same implementation. Each `pendingTask` still routes to the same action. The UTF-8 style decoder still returns the same strings for one-, two- and three-byte sequences, including the early return on a malformed continuation byte. Beyond that, the only real check is a careful read of each comment against its decimal value.